The book gallery fragment, a grid of books with a banner ad for users without a subscription, does not build against the project's current APIs. Its view bindings carry no resource ids. Its reactive calls and the disposable container use unclear short names instead of the real RxJava API. It refers to a user-session class, listener interface, padding helper and ad-refresh method by names that no longer match the rest of the app. It also miscounts grid columns on very narrow screens. The fragment should compile again, show and hide the banner by subscription status, and always lay out at least one column.

Right now the fragment declares three ButterKnife bindings with a bare @BindView and no id, so nothing ties the recycler view, the ad container or the SEAdView to the layout. The subscription pipeline in subscribeToProStatus chains calls named g0, T and d0 with scheduler arguments like m.b.g0.a.c() and m.b.z.c.a.a(). The disposables field is built from m.b.a0.b(), then fed with b() and emptied with f(). It is unclear what these names are meant to be. They are not the RxJava API the rest of the app uses. The sibling PlanDescriptionFragment, in the same pass, moves to interval, subscribeOn, flatMap, observeOn, subscribe, add and dispose, so I'm making the gallery match that.

Reading the intent from the surrounding code: the subscription status should be fetched on the io scheduler and observed on the Android main thread, since the callback touches views. Each emission sets the bottom padding to 0 for subscribers or 70 dp otherwise, toggles adContainer visibility, and either starts or destroys the banner. I'll keep that logic. I'm only pointing it at Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and a CompositeDisposable. The injected user service becomes AccountManager, which the new RemoveAdsViewModel also injects, so that type should be available. The listener interface the activity may implement gets its current name, BookGalleryListener, and I still need to check that the declaration matches. The padding call becomes 70.dpToPx(), since the helper in the json package is probably an Int extension now. The banner start call becomes setOnPageChange(), the same name the two ad view holders now use. The bindings get R.id.recycler_view, R.id.fragment_book_gallery_ad_container and R.id.banner_ad_view, and the layout file needs a look to confirm those ids exist.

For lifecycle, onStop should call clear() rather than dispose(). The comment says subscriptions live from onStart to onStop and the next start subscribes afresh. A disposed CompositeDisposable silently disposes anything added later, so dispose() here would break the banner after the first stop. PlanDescriptionFragment disposes in onDestroy, which fits there because that fragment is finished by then. Mirroring it here would be wrong.

The column count has a real bug independent of the renames. setupGrid floors screen width divided by cell width plus margin. If the screen is narrower than one cell plus margin, that floors to 0, and GridLayoutManager rejects a span count below 1 with an exception. Clamping with maxOf(1, …) keeps a single column on such screens and changes nothing on the 1080 px case from the comment, which still gives 3. I could have chosen a smaller cell dimension on narrow screens instead. That is a layout decision, though, and the clamp is enough to stop the crash.

Other files in this pass rename the same things, including the ad view holders and ExerciseDetailFragment bindings. Beyond those, any remaining callers of the old listener or user-service names still need a search. Koin's module should provide AccountManager for the inject() delegate to resolve.

Tests should pin down a few things. The span count must be at least 1 when the screen width is below one cell plus margin, and 3 for the 1080/300/40 example. A true status must give zero bottom padding with the container gone. A false status must give 70 dp of padding with the container visible. After onStop followed by onStart, a new status emission must still update the views, which shows that clear() left the container usable.